The SKU selector dialog's binding is out of step with the code that uses it. SkuSelectorDialog needs direct access to the price frame so it can use it as the sku footer and size it to the dialog's maximum height, but that view is private. The binding also calls adapter names that no longer match the current DataBindingAdapter. The binding should compile and work again.

Right now SkuSelectorDialogBinding keeps priceFrame as a private final FrameLayout. The dialog reaches it through a getPriceFrame() accessor, which I expect to go away. I'll make the field public final, the same way spannableTextView already is, and have SkuSelectorDialog read binding.priceFrame both for builder.setFooterView and for adjusting its layout params. The other private fields stay as they are, since nothing outside needs them. A sibling binding makes its cardLayout public in the same way, so this follows an existing pattern.

The dirty-flag branches call DataBindingAdapter.bindPieces and renderImageUrl. I'm switching them to addPieces and renderAnyImageUrl, which are the names that match the adapter set the other bindings are moving to. The 0x308L and 0x302L masks stay the same, and so do the arguments. I still need to confirm that addPieces accepts a SpannableTextView plus the price spans, and that renderAnyImageUrl accepts an AnyImageView and a possibly null URL. A test should open the dialog and check two things: the price frame height equals getMaxHeight(), and the price and image render once the view model changes.